The wallet bill screen can crash when its bill-type list arrives late, either after the user has rotated or left the screen, or after its state has been saved. In that case the result should be ignored, or the tabs built without crashing, so leaving mid-load is harmless.

Today the onSuccessful callback of fundsWalletBillTypeList builds the type strings and then goes on to add one fragment per page in a transaction. It finishes with commitNow so that the adds apply before the pager adapter starts asking for views. The callback has no check on whether the activity is still alive. A reply that lands after destruction has no fragment host to add into. One that lands after onSaveInstanceState makes commitNow throw the state-loss exception.

I am handling the two cases apart. If isDestroyed() is true, I return at once, because there is nothing to show. If the activity is still alive but its state has been saved, I switch to commitNowAllowingStateLoss. That keeps the synchronous behaviour the pager depends on. The tabs are rebuilt from the network anyway, so losing them on restore is acceptable. A plain commit() would not do, because it is asynchronous and would break the adapter ordering. Tests should deliver the result after the activity is destroyed, and again after its state is saved, and check that neither crashes.